The data-binding implementation classes map layouts and view ids by raw integer literals such as 2131493119. Those numbers break whenever resources are renumbered, e.g. after adding a layout or id, and views then bind to the wrong slots or crash. Bindings should keep working across resource changes.

Right now ActivityInviteBindingImpl registers its included view_title layout with the literal 2131493119. It also fills sViewsWithIds with 2131297198 for slot 2 and 2131297258 for slot 3. Those values are only correct for one particular resource table. Once aapt assigns different ids, the lookup in mapBindings silently misses the views, and the casts in the constructor can fail or receive null. Raw literals of the same kind appear across the other binding classes: ActivityWebUrl, DeviceManage, DeviceAdd, Mind, TabNode, DialogNotice, DialogUserVip and ViewTitle. So I'm fixing them all the same way.

I'll import com.calrelio.fast.app.R and refer to R.layout.view_title, R.id.tv and R.id.tv_invite. The symbolic references resolve at build time and track any renumbering. I'm deliberately keeping every binding index and the IncludedLayouts size unchanged, because those must stay aligned with the bindings[] array and its casts. Only the keys change. I still need to confirm that R.id.tv and R.id.tv_invite exist in the invite layout, so the build fails loudly if a name is wrong. A test should inflate the activity and assert that both TextViews and the title binding are non-null.